Several Robolectric tests wait for background answers by sleeping a fixed time, typically 500 ms to 1 s after requests were seen. They pass or fail depending on machine speed. The tests need a deterministic wait so that assertions only run once every reply a screen or fragment's worker threads produce has actually been applied.

Today the tests use `waitFor` with polls on `StubServer` requests, and then a wall-clock delay. Seeing a request only proves it was sent. The worker thread may still be waiting on the answer, and on a slow run its posted result lands after the assertion. A longer sleep only moves the flake. What actually marks "done" is that the worker threads the class started have ended. Those are probably anonymous or inner `Thread` subclasses, so their class names start with the owner's name plus "$".

So the base `AppTest` needs a helper that polls `Thread.getAllStackTraces()` for live threads of that shape and gives up with an `AssertionError` after 15 seconds. It must not idle the main looper while waiting, so that nothing is applied half-way. Once the threads are gone it idles the looper once, and everything they posted runs in order. Edge cases: this assumes workers are inner classes of the owner, so a screen that starts threads another way is not covered. Where that assumption fails, as in the tab fragments, the test waits on the resulting field values instead. The callers in `GoodsTest`, `MeScreensTest` and `LoanTest` replace their fixed waits with this helper and `OtherScreensTest` adds it; they then assert directly, for example that the title reads 待支付.